The AI photo screen no longer compiles against its layout. The layout's view IDs have been renamed to the project's new naming convention: the shared title include, the background image and the banner image. The activity still refers to the old binding fields. The screen should build again and keep behaving exactly as before for both the portrait page and the ID-photo page.

AIDrawPhotoActivity still reads binding.titleBar.root for the dark title bar and binding.title and binding.label for the two background images. Which images it sets depends on the "key" extra: 0 or missing gives the portrait page with bg_ai_draw_title5 and ic_banner_ai_draw_photo. Any other value gives the ID-photo page with bg_ai_draw_title6 and ic_banner_ai_id_photo. The layout behind AiDrawPhotoBinding now names these views differently, so the generated fields no longer match.

Other screens being moved to the same convention use includeTitle for the title include and names like bgIv for background images. I'll point the title-bar call at includeTitle.root and map the two images to bgIv and headIv. I'm only renaming references. The index branching, the title text and the fragment lookup by tag stay as they are, and no logic changes. I still need to check that the layout really exposes headIv and bgIv with those meanings. I also need to check that the include still has a root binding, since some other screens use includeTitle.rootLayout instead. A test or manual check should cover both key values and confirm each page shows the right background and banner images.